The names in the image grid adapter's click handling mislead readers. The private check named as if it tests whether an item is currently selected actually tests whether the item appears in the map of previously chosen items passed to the adapter. The `isAdd` flag on `OnImageItemClickListener.onItemClick` is true for any item outside that map, even when the user unticks a box or hits the selection limit. The names should describe what the code really checks and reports, in the adapter, the listener interface and the grid fragment that implements it, so that nobody misreads the click flow. Behaviour must stay exactly the same.

When a cell is clicked, the adapter calls `isItemSelected(item.deviceId, item.name)`. That method returns false if `selectedMap` is null or empty; otherwise it looks the item up in that map. The map holds items handed in through the constructor, not the picker's live selection, which lives in `selectedItems`. Binding uses the same distinction. An item in `selectedItems` gets a 1-based number and no mask. An item that passes the map check instead shows the `ic_cb_checked_unclick` icon. So "selected" in the method name clashes with the real selection list. The listener flag `isAdd` is passed `!selected`, and the comments already admit that it is true when unticking or when the limit was hit. The fragment branches on it, calling `onImageExists` when it is false and `onImagesChosen` with the full current selection otherwise. In neither place does "add" describe what happens.

I will rename the method to `isChosenBefore` and the local variable to `chosenBefore`. That says the item was chosen earlier and is locked. I considered folding the map lookup into `selectedItems` instead. That would change behaviour, though, and the two collections clearly serve different purposes. I will rename the listener parameter to `selectable`, because its real meaning is "this item is not locked by the earlier choice". I will also update the field comment on `selectedMap` and the comment above the listener call so they use the new names.

The interface parameter name does not affect callers, but I will change it in `ImageGridFragment.onItemClick` too, including its `if(!selectable)` branch, so the two stay consistent. I should probably search for any other implementers of `OnImageItemClickListener` and rename there as well. Nothing else changes: the null and empty guard, the limit check, `notifyDataSetChanged`, and the value passed to the listener stay as they are.

Since this is purely a rename, a test should confirm that behaviour holds. Clicking an item present in `selectedMap` should deliver false and lead to `onImageExists`. Clicking any other item should deliver true, whether ticking, unticking or at the limit, and lead to `onImagesChosen`. A null or empty map should make every item selectable.